The shared UI helpers are called with mismatched argument names from screen to screen. The news list and the news feed mark their first row or Retry button with one flag. The JLPT list uses two different flags for the same idea. The error reporter and the top bar have their own naming styles too. Anyone reading or adding a screen has to learn several ways to say the same thing. I want one consistent set of argument names for these helpers, used the same way by every screen, with no change in behaviour.

In this screen the feed list and the Retry button pass `autoFocus` to `rc.focusable`, so the first row, or the button when there are no feeds, takes focus. `JlptState` does the same job with `requestFocus = …, scrollIntoView = false`. The failure path calls `Diag.report(..., userMessage = ...)`, and the header uses `rc.topBar(onBack = ..., onSettings = ...)`. The screens were probably written at different times against different versions of these helpers, so the names drifted apart. Now the same intent goes by different names.

I am settling on one name for each idea: `initial` for the element that should hold focus first, `toast` for the short text `Diag.report` shows the user, and `backAction`/`settingsAction` for the top-bar callbacks. I could keep `autoFocus` alongside `requestFocus` as aliases, but that keeps both spellings around, which is the problem I want to fix. So each helper gets a single parameter, and every caller moves to it. This file's feed rows and Retry button, and `NewsFeedState`'s Retry button and article rows, change from `autoFocus` to `initial`. The `news:feeds` and `news:list` reports switch to `toast`, and so does `jlpt:list` in `JlptState`. `JlptState`'s list rows and Retry button change from `requestFocus` to `initial` and drop `scrollIntoView = false`.

The risky part is that last drop. JLPT relies on `ensureFocusVisible` for scrolling, so I need to check that focusing `initial` does not scroll by itself. Otherwise JLPT would start scrolling where it didn't before. Any other callers of these helpers need a search too, since the old names won't compile. A test should check two things on each list screen: the first row, or the Retry button, gets focus, and the starting scroll position stays the same.